The `includedProgress` include in `BelnotixBinding` is typed as `HeaderWithBackBinding`, but the layout slot it binds is an image item, not a header with a back button. The field and constructor should use the binding type that matches what is really included. The other bindings that share this include need the same correction so subclasses and callers stay consistent and compile.

Right now `BelnotixBinding` declares `includedProgress` as `HeaderWithBackBinding`, and its constructor takes that type as the last argument. The subclass `BelnotixChequeGiveBackPreviewBinding` casts `bindings[15]` to that type when it calls super. Its `onFieldChange` also casts local field 0 to that type before passing it to `onChangeHeader`. Since the included layout is an image item, the declared type is wrong. I'm switching the field and constructor parameter to `ImageItemBinding` rather than casting at each use site, so the public API reports the real type.

The same mismatch appears in `FragmentHostBinding`, `FragmentHostBinding3`, `FragmentContainerBinding3`, `BelnotixChequeStatusBindingImpl`, `LimitCardListBinding`, `HeaderLoginBinding` and `LoanDepositBinding`. All of them have to move together, or the super calls and casts won't compile. The observed-field bookkeeping is left alone: slot indices, local field ids and dirty-bit handling don't change. Any remaining callers that read these fields as `HeaderWithBackBinding` still need checking. A test should inflate each layout and confirm the included object is an `ImageItemBinding`, with no `ClassCastException`.